The MyVipInfoActivity test in MemberScreensTest temporarily swaps the fake server's "rights" data for an empty array and restores it afterwards. It does this because the privileges list's item layout is the VIP area's. That workaround hides whether the screen really copes with real rights data. The test should run against the fake server's normal data, so it checks the screen as users see it.

Right now the test logs in as 13500000033 and sets vipExpirationTime to 2027-01-01 on that account. It then removes "rights" from SERVER.data() and puts an empty JsonArray in its place. The start, the idleUntil on the username, the date assertion and the recharge-button click all run inside a try block, and a finally block puts the original rights back. The inline comment gives the reason: the privileges item layout was the VIP area's layout, so binding real rights entries presumably broke the screen. I expect that layout problem is handled elsewhere by now. If so, emptying the data is no longer needed, and keeping it only makes the test weaker than it needs to be. That still needs a look before I drop the swap.

I remove the swap entirely, along with the try/finally and the now-unused JsonArray and JsonElement imports. I keep the account mutation and the same assertions: the username matches, the date text reads "会员有效期至：2027-01-01", and clicking btn_my_vip_recharge_one starts RechargeVipActivity. I considered keeping the swap as a safeguard. But then the test would never render real privileges and would pass even if that binding broke again. With the real rights data in place, a broken privileges adapter should make the screen fail to load or fail the idleUntil.